The ad-tracking interface still describes events in old slot-based terms: orderId, appName, slotId, slotType, flowType, providerName, price, duration and layer. Our reporting now follows mediation concepts: area, waterfall, mediation ad and unit, ad source and source unit, ad type and real ad type, plus response code and message. The request, response, show, click and close reports should carry those fields, so the logs match what the backend analyses. The start-callback report should name the third party.

Today TrackService declares reportRequest, reportResponse, reportShow, reportClick and reportClose with the slot-era parameters. TrackServiceImpl passes them straight through, in order, to TrackAdLogProducer.INSTANCE.report together with a TrackBehavior value. The show and click reports also send providerName to TrackController.upReyunEvent. The problem is the naming rather than the shape. Every method keeps its arity and positional types, so the producer call can keep its signature: areaId, waterfallId, mediationAd and mediationUnitId take the four string slots. adSource and adSourceUnitId take flowType and providerName. code and msg take price and priceJson. adType and realAdType take duration and layer. reportStartCallback only needs its parameter renamed to thirdParty.

Because the types and positions stay the same, callers compile unchanged even if they still pass old-meaning values. So I need to review every call site and confirm it now supplies mediation data in the right order. The Reyun events will now receive adSourceUnitId, and that still needs checking against what that event expects. I should also check whether the producer's own parameter names and its log keys should be renamed. A test should check that each report forwards its arguments to the producer in order, with the right TrackBehavior.